The video screens call the player library's global cleanup through an unclear name, `d_2.b()`, so it is hard to tell that leaving the screen releases every video. This should read as the library's named release-all-videos call, so the teardown intent is obvious and maintainable.

When the full-screen, looping video activity is destroyed, its `onDestroy` calls `d_2.b()` from the `com.shuyu.gsyvideoplayer` package after `super.onDestroy()`. The name says nothing about what happens. The same call shows up in the other video screens at teardown and on tab switches, and in `VideoListFragment` the pause and resume hooks use `d_2.c()` and `d_2.d()`. The problem is readability, not behaviour. In each of these places the `d_2.b()` call means "release everything the global video manager holds."

I'll import `GSYVideoManager` and call `releaseAllVideos()` in `onDestroy`, keeping it after `super.onDestroy()` so the order stays as it is. The other hand-written screens get the same treatment in step: the three fragments, the VIP video activity, and the pause and resume calls, which become `onPause()` and `onResume()`. If any file keeps the old import, it will still compile once the others move over, so I still need to search the project for leftover uses. No new test is needed. The check is that the build compiles and that leaving this activity still stops and releases playback.